The DshUtils helper named mediaPlay does not play anything. It only installs an empty state listener on an AudioPlayer. The name misleads anyone reading the stop logic or the works-detail screens, where it looks as if playback starts. It needs a name that says what it does, with callers updated to match.

In the stop routine, each non-null player first goes through DshUtils.mediaPlay. The nearby comment already says this swaps in an empty state listener before stopping, so the old listener gets no more callbacks. After that, each player has its own try block to stop and release it. The name suggests playback, which contradicts the comment and reads badly at the call sites in WorksDetailFullActivity and WorksDetailTurnDownActivity. There it runs right after dataSource and looks like it starts audio.

I'll rename it to setEmptyStateListener and keep the body and its null guard as they are. This is a pure rename, not a split or a behaviour change. Every caller has to move to the new name: the two stop blocks here and the two activities. The rest of the project still needs a search for other uses of mediaPlay. Nothing is meant to change in behaviour, so compiling cleanly with no references left to the old name is the main check.